The app module no longer compiles against the current Android and Material libraries, so no JVM unit tests can run, not even simple Robolectric checks of the launch flow. The goal is a clean build and a small test suite. The suite should confirm that the splash screen routes new and logged-in users correctly, and that the walkthrough buttons open login and registration. The profile screen's binding class should also name its retained clickable views consistently and readably, keyed to the views they hold. Its binding and unbinding behaviour must stay exactly as it is.

The profile binding class finds five clickable views: the change-password, invite, logout and profile cards, plus the mobile row, which has a click method but no field. It attaches a DebouncingOnClickListener to each and keeps a reference in a private View field. unbind later clears each listener and nulls the field. The fields are named viewCP, viewCI, viewCL, viewCR and viewRM. These are ad hoc abbreviations. viewCR belongs to cv_profile, which does not even match the initials pattern. Nothing in the names ties them reliably to the ids they hold.

I want each field named after the numeric id of the view it retains: view7f090228, view7f090227, view7f090229, view7f090226 and view7f090224, for change password, invite, logout, profile and mobile respectively. These are probably the resource id values of those views. I still need to confirm them against R so the names are not misleading. The alternative would be to expand the abbreviations into descriptive names. Keying the names to the id gives them one rule that cannot drift as the layout grows, and the comment above the fields still says why they exist. This is a pure rename. The findRequiredView and castView calls, the listener bodies, and the order of clearing in unbind all stay exactly as they are. The hard part is keeping each assignment and each unbind pair matched to the right view, because reusing one name for two views would leave a listener attached after unbind.

The build is what blocks testing, and the rename rides along with that work. Two compile errors need fixing. In the transaction history screen, MediaStore.Images.Media.insertImage returns a String, not a Uri, so the local has to become a String. The value is still discarded, which I leave alone. In MainActivity, the label visibility constant now lives on LabelVisibilityMode rather than BottomNavigationView, so that class needs importing and referencing. The call keeps the same labeled mode.

With compilation working, I'll add Robolectric tests for the two entry screens. For SplashActivity, one case seeds Settings.Secure.ANDROID_ID and expects the walkthrough to be the next started activity, with that id stored under "mobileID" in the app preferences. A second case saves "is_logged_in" as "true" and expects MainActivity. For WalkThroughScreens, clicking btn_login should start LoginActivity and btn_register should start RegisterActivity. Robolectric does not create manifest content providers on its own, so the walkthrough test has to set up PicassoProvider under the app's authority before building the activity. Otherwise the image loading presumably fails.

The profile binding has no dedicated test. Its correctness rests on every renamed field being assigned once and cleared once in unbind. A careful read of the pairing covers that, and a test that binds and unbinds the fragment could be added later if needed.